The U2F parcelable classes in fido.u2f.params still depend on a local protocol-version type with a public `value` field and an `UnknownVersionException`. They should use the Play Services `ProtocolVersion` from `com.google.android.gms.fido.u2f.api.common`, keeping the same parcel output and error handling for unsupported version strings.

Right now `SignedResponse` parses its protocol string in the constructor and turns an `UnknownVersionException` into an `IllegalArgumentException`. In `writeToParcel` it writes `this.protocol.value` as field 2. `RegisteredKey`, `RegisteredKeyRequest` and `ProtocolVersionCreator` use the same local type. I want them all on the shared GMS `ProtocolVersion`. That type reports a bad version string with its nested `UnsupportedProtocolException`, and I expect it to give the version string through `toString()` rather than a public `value` field. I still need to confirm that. So in this file I import it, change the caught exception, and write `protocol.toString()` while keeping the `IllegalArgumentException` wrapping.

The risk is `toString()`. It has to return exactly the string that `fromString` takes back, or parcels and the JSON built in `RegisteredKeyRequest` will change. This matters most for `UNKNOWN`. A test should round-trip `SignedResponse` through a `Parcel` and check that the protocol, signature and client data survive. It should also check that a bad version string still throws `IllegalArgumentException`. The other files in the package need the same switch, and `RegisteredKey` also moves its `ArrayOps` import to `helpers`.